The cache cleaner screen's setup and its locale helper carry throwaway local variables that are assigned once and copied straight into another variable. It's noise that static analysis flags and readers trip over. The code should read directly, with the same behaviour, as part of a wider cleanup pass across the app.

In the activity's setup, I read whether the launching intent carries the extra named by R.string.intent_id into a boolean local called intentId, then copy it into the hasIntentId field. In forceLocale I build a language-only Locale from the system configuration into systemLocale, then copy it into locale before applying it to the context's resources. Neither intermediate is used anywhere else, so each is a redundant-local warning.

The fix is to assign hasIntentId directly from getIntent().hasExtra(...) and to construct locale directly. I'm not renaming anything, because locale and hasIntentId are used further down. The values, and the order of the surrounding statements, stay exactly the same, so behaviour doesn't change.

The same inline-the-temporary cleanup applies elsewhere: DateUtils, BaseApplication's connectivity check, TimerService's redundant string concatenation, AppIconAdapter, and AppListManager's needless self-instantiation. No new test is needed. The existing behaviour should still hold: hasIntentId reflects the extra, and forceLocale applies only the system language.